In the data file panel, the status label at the top right is built from the general `title` value, both when the panel first appears and after each refresh, where the current time is appended. The label should use its own lead-in text before the refresh time, so the status reads correctly and stays clear of the page's title.

Right now `DataFilePanel` sets `statusLabel` to `title` when it builds the header composite. After `reset()` in the refresh path, it sets the label to `title` plus `DateUtils.getNowTime("yyyy-MM-dd HH:mm:ss")`, then lays out the parent so the longer text fits. Probably `title` is meant as the page's title and not as wording for a timestamp, so the status text and the page title are tied together. Switching both spots to a separate `titlePrefix` value untangles them. Keeping two strings in sync by hand is the alternative, and it would drift.

Both `setText` calls must change together, or the label's first text and its post-refresh text will disagree. The `layout()` call after refresh still matters because the timestamp makes the text longer. Where `titlePrefix` is defined and what it holds still needs a look. Any other place that reads `title` for the label needs checking too. A test should pin down two things. The initial label text should equal `titlePrefix`. After a refresh, the text should be `titlePrefix` followed by a timestamp in that format.